On the diamond recharge screen, when a package is chosen from this path (not by tapping the grid), only the description, type, fee type id and product id are saved before the payment page opens. The price is not saved. The payment page can then show a missing or stale price from an earlier choice. This path should save the price the way a grid tap does, so the payment page always shows the right amount.

In DiamondRechargeFragment, this click path takes the RechargeItem at the position. It then writes a series of values to the "sp_hiyou_userrelease" preferences: hy_pk_pay_desrelease, hy_pk_pay_des2release, hy_pk_pay_typerelease as 2, hy_pk_pay_type_idrelease and hy_pk_pay_gp_idrelease. The comment says outright that this path stores no price, while a grid tap stores it. The payment page then reads hy_pk_pay_pricerelease, and it gets whatever was left there before. That is wrong, or blank on a first run. The fix is to also write item.getMoney_curr() under hy_pk_pay_pricerelease, next to the other keys.

I am keeping the existing style, one apply() per key. Each apply updates the in-memory map right away, so the value is readable when startPage runs. Folding all the writes into one editor would be cleaner, but that is a separate refactor. I also update the comment so it says this path now matches a grid tap. I should check that the grid tap really reads getMoney_curr() for its price, so both paths store the same field. A test should pick a package on this path after a different package was chosen earlier. It should then check that the payment page shows this item's price, not the earlier one.